The schema interfaces, BridgeInterfaceDocument among them, still load their SchemaType from the XMLBeans type-system holder sB186EF84240EA7036FCF84F061CDB4C3. That holder is no longer the current one, so class initialization can fail or resolve stale types. Every interface must point at the current type system, s126A9496270C6660657E3E99FB445CBE.

Each of these interfaces fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and a hard-coded holder name, then calls `resolveHandle` with a per-type handle such as "bridgeinterfacee867doctype". The holder name is now the current schema system, s126A9496270C6660657E3E99FB445CBE, but the interfaces still name the old one. That mismatch probably makes initialization of `type` fail, and the Factory methods depend on that field. The handles look unchanged, so the only thing to update is the holder string.

The fix is a plain string swap in every interface that references the old holder: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, and the rest. If even one is missed, the project is left split across two type systems, so I need to search the whole project for the old name. A test should initialize `BridgeInterfaceDocument.type` and a few sibling types, check that each is non-null, and check that they all come from the same type system.